Across several activities, the JSON-parsing and helper code uses local names and parameters that are misspelled or say nothing about what they hold. Examples include jsonObject1 for the "center" object or the "list" array, jsonobject1 for the "datas" object, orderbject, toursit_food, payOrderURl and taps. In the nearby map screen, the marker helper takes an int called post that is really the marker's period. These names make the response handling hard to read and easy to misread. Clean them up so each name says what it holds, with no change in behaviour.

The nearby screen's response handlers unpack the server payload in a few places. The getCenter success path reads "datas" into a Gson JsonObject, then pulls the "center" member into a variable named jsonObject1 and hands it to Gson as a CenterDao. The classify path pulls "list" into a JsonArray that is also named jsonObject1, which is simply wrong, because it is an array. Both 400 branches fetch "datas" as an org.json JSONObject named jsonobject1 and read its "error" string. addMarkersToMap takes an int called post and passes it to MarkerOptions.period. That value is the list position onMarkerClick relies on, so "post" hides the one thing a reader needs to know.

There is no bug to fix here, only naming. I rename each local after its content: centerObject, listArray and datasObject. The marker parameter becomes period so it matches the builder call it feeds. I am not restructuring the parsing or merging the duplicated 400 handling into a shared helper, even though the two branches look alike. Doing that would change control flow and retry behaviour, for example the getCenter retry that skips showLoading. That deserves its own review, and this pass should be mechanical.

Every rename has to cover all uses of the old name in its scope. Each rename in the nearby screen stays inside a single method, so a missed use should fail to compile rather than bind to something else. The one risk I watch for is shadowing: datasObject must not collide with an existing datas variable in the same scope. In the 400 branches datas is not declared, so that is fine. The same cleanup runs across the other activities. TouristPlayActivity gets tourist_food and centerObject. MainActivity gets datasObject, tips and urlWeather. PayActivity gets payOrderUrl, payType, component and detailObject. In PayActivity I also update the Javadoc that mentions payOrderURl, so the comment does not name a field that no longer exists. String keys such as "bundle_payOrderUrl" and resource ids stay untouched, because renaming those would change behaviour.

Since behaviour must not change, a test should exercise the existing paths rather than anything new. Feed a 200 response with a valid "center" object and one with a malformed object, and check that the CenterDao is filled in or that the parse-error retry appears. Feed a 400 response with a URL-encoded "error" and check the decoded text is shown. Feed a "list" array and check that markers are added with periods matching their positions, so onMarkerClick still finds the right entry.